The click listener that handles home-screen movie tiles and banners is hard to follow. Its constructor parameters are called act, str and obj, and its local variables are intent2 and urlStr. The urlStr variable sometimes holds a content type rather than a URL. The banner branch also reads a MainActivity flag called navReady, whose name says nothing about banners. That field is being renamed as part of a wider cleanup of MainActivity names, so this listener has to follow. Please give everything here descriptive names. Clicking a tile or a banner must behave exactly as it does now.

MovieClickListener has two constructors and picks its behaviour from mode. The (activity, type, item) form sets mode 0, and a click opens DetailActivity with the type string and the item's "id". The (activity, JSONObject, String) form sets mode 1 for banners. When the activity flag is set, a positive "movie_id" opens movie details, and a zero or missing id does nothing. When the flag is clear, the string field is treated as a URL. It opens WebViewActivity unless it is empty, and the launch is wrapped in a catch that swallows errors. The flag is currently read as navReady, and in MainActivity it is being renamed to bannersAreMovies. The branch comment already calls it bannerLooping, so the code and the comment disagree about the name.

The one field, type, carries two meanings depending on mode. I could split it into separate type and url fields, but that would change the structure of a class whose behaviour I only want to keep. So I keep the single field. The onClick local becomes typeOrUrl, which states the dual role honestly. The constructor parameters become activity, type, item and activity, banner, url, which means the field assignments that share a parameter's name now need this. qualifiers. I also correct the class doc so that it says (activity, banner, url), and the branch comment so that it refers to bannersAreMovies.

In MainActivity, navReady becomes bannersAreMovies, and that class has other field renames as well. Every reader and writer of the flag has to move with it. That probably includes the banner-loading response handler, which I still need to check. The constructor argument order is part of how the two modes are told apart, so it must not change, and any call sites need a look to confirm they compile unchanged. The empty-URL early return, the swallowed exception and the movie_id default of 0 all stay exactly as they are.

Tests should cover the following cases. A mode-0 click starts DetailActivity with the given type and the item id. A banner click with bannersAreMovies set and a positive movie_id starts DetailActivity with type "movie". The same click with movie_id set to 0 starts nothing. A banner click with the flag clear and a non-empty URL starts WebViewActivity with that URL, and with an empty URL it starts nothing.